Rendering element images creates Graphics2D contexts on BufferedImages that are never disposed. This happens when a scaled image is centred into a new canvas and when a field-type icon is painted. Each render leaks native graphics resources until garbage collection. These contexts should be released promptly once drawing finishes.

In VykreslovacPrvek, two places call img.createGraphics() inline and drop the result. One is the branch that centres the scaled vsad image at cx, ch on a fresh TYPE_INT_ARGB image. The other passes a new context straight into paintImage together with the icon from VykreslovacPoleTyp.getIkona. Neither context is disposed, so it waits for finalisation. The same pattern sits in Prvek, where prvekBufferedImage gets the centred vsad, so I am fixing that one as well.

I hold each context in a local Graphics2D, draw, then call dispose(). That keeps the existing drawing calls unchanged. I don't use try/finally because drawImage and paintImage are not expected to throw here, and a local plus dispose matches the simple style of the surrounding code. paintImage probably does not dispose the context it receives, but I still need to check that so the context is not released twice. A test would be hard to make meaningful. At minimum it should confirm the rendered pixels are unchanged.